File sizes of 1 MB or less show the raw byte count with a "KB" label, so a 9,638-byte file reads as "9638.00 KB". Photos and videos read from the device gallery also keep the media store's modified time in seconds, while other items carry milliseconds. The result is wrong dates and a muddled "newest first" order when the two are mixed. Small sizes should show true kilobytes, and gallery times should match the other items' unit.

In the size formatter, `file` is `size / 1024f / 1024f`, and anything above 1 goes out as MB with two decimals. Below that, the else branch passes the raw `size` to `DecimalFormat("0.00")` and adds " KB". That is bytes with the wrong label. The fix is to divide by 1024f in that branch, so 9,638 bytes become "9.41 KB". A 13-byte file becomes "0.01 KB". I'll update the comment to match. The `file > 1` cutoff stays, so exactly 1 MB still shows in KB.

For timestamps, the image and video queries read `DATE_MODIFIED` as a string and store `toLong()` in `lastTimeModifier`. MediaStore gives seconds. Items hidden through other paths probably carry milliseconds, as a file's lastModified does, though I should check. Any date display or cross-source sort would then be off by a factor of 1000. I'll multiply by 1000 where the value is read, not at each place that consumes it, so the model always holds milliseconds. The descending sort in the image list is unaffected within one source. Its comment now says seconds, so I'll reword it. The null check stays.

Tests should pin down a small file's description showing "0.01 KB". They should also cover the photo sort where some items come through the folder picker and one comes from the gallery list. After the fix, the date sort should follow the true order across both sources.